The toString of ExperimentTokens is hard to read. For the "direct" and "weak" entries it routes the field through reused temporaries (label, value, value1) before printing. The wanted outcome is a toString that reads its fields directly, with identical output, so later maintenance is easier.

Today toString builds its output in steps. Before the "direct" entry it sets a local label to "direct" and copies directBytes into value. It prints "label=", then either null or the Base64 of value, quoted, using flag 3. Later it reassigns label to "weak" and copies weakIds into value1 before printing the weak list in stored order. These temporaries add nothing. Each is assigned right before one use, and the reuse of label across sections is easy to misread. I'll inline the literal strings and refer to directBytes and weakIds directly. The null checks, the Base64 flag, the quoting and the comma-separated parenthesised list all stay as they are.

The output must not change. A test should pin the exact toString text for four cases: directBytes null, directBytes non-null, and weakIds null versus a list with several entries in unsorted order.